The recent-sales screen's binding exposes its state layout and its total-points text only as layoutStates and textTotalNiaPoints. The shared ReportStateObserver and ResourceObserver look these views up under other names, so they cannot drive this screen's loading, error and total display. Both observers should work with this screen without being rewritten.

Today RecentSalesBaseBinding holds spinnerFilter, spinnerMonth, layoutStates, textNoSaleFound, textTotalNiaPoints and toolbar, and the constructor assigns each field once. ReportStateObserver expects the states layout under the name layoutStatus. ResourceObserver expects it as salesStateLayout and expects the total text as totalAmountText. Neither name exists here, so the observers have nothing to reach. I'm adding the same aliasing to the points, goals, sales, search and states bindings so that every observer meets the names it reads in each binding.

I could rename the existing fields instead, but the activity and other code probably still use layoutStates and textTotalNiaPoints. The two observers also disagree with each other about the names. So I'm adding final alias fields that point to the same objects, and I'm assigning them from the constructor parameters so they can't fall out of step. The constructor signature doesn't change, and the warning about argument order for same-typed views still applies. A test should check that layoutStatus and salesStateLayout are the same instance as layoutStates, and that totalAmountText is the same instance as textTotalNiaPoints.